The pick-from-a-list dialogs in the dialog package, such as the class picker and the category picker, each carry their own copy of the same plumbing. Each keeps the caller's context and listener, closes itself when the fragment manager recreates it without a listener, builds an AlertDialog, and dismisses before reporting the chosen row. Because this is copied into every dialog, fixing or changing the behaviour means editing each file separately, and the copies can drift apart. The dialogs should share one implementation of this behaviour. What users see (titles, preselected rows, callbacks and their order) must stay exactly as it is now.

Right now ClassSelectDialog extends DialogFragment directly. It stores a Context, the class list, the selected id and an OnClassSelectListener. In onCreate it hides and dismisses itself when listener is null, which is the restored-by-framework case. onCreateDialog finds the checked row and builds an AlertDialog titled "Select Class" with single-choice items. Its click handler dismisses, then calls onClassPositionChanged(which) and then onClassSelected with the class id and display name. CategoryDialog, TeacherTimetableDialog and ClassTimetableDialog repeat the same context, listener, onCreate and dismiss-then-report pattern almost line for line.

I'm pulling that into a package-private generic base, ChoiceDialog<L>. It holds the context and a package-visible listener, keeps the null-listener dismissal in onCreate, and offers singleChoice(title, names, checked) and items(title, names). Both route clicks through a single handler that dismisses first and then calls an abstract onPicked(which). I chose a type parameter over a plain Object listener so each subclass calls its own interface without casts. I kept building the names array in the subclass, because each model exposes its label differently. The timetable dialogs filter options by id rather than listing rows, so they get their own OptionsDialog layer on top with offers(id) and onOption(id). ClassSelectDialog then shrinks to a super(context, listener) call, a singleChoice call and an onPicked that reports position before id and name, as it does today. The no-arg constructor stays public for the fragment manager.

Edge cases: no match leaves checked at its initial value, which presumably means no row is preselected. A restored dialog still closes without touching listener. Tests should check that tapping row N dismisses the dialog, calls onClassPositionChanged(N) before onClassSelected with that class's id and name, and that a dialog with a null listener never shows.